The lookup methods in RecodeInfo (isExisted in both forms, and isExistedByPath) each declare a local FileSeed that is set to null and never reassigned, only to be returned at the end. The loops over the task lists also cast the result of it.next() to FileSeed, which the typed Iterator already returns. This noise hides what each method really does and produces compiler and IDE warnings. Please tidy this class so the intent is plain and the warnings go away, with no change in behaviour.

Right now isExisted(String, String), isExisted(String) and isExistedByPath(String) each start by declaring a local _fs as null. They then walk mList and after that the finished list, returning the first FileSeed that matches. If nothing matches they return _fs. Nothing ever assigns to _fs, so it stays null every time and only hides the fact that "not found" means null. In the list-pruning code further down, both loops over ri.mList and ri.mFinishedList use an Iterator<FileSeed> but still cast it.next() to FileSeed. That cast is redundant and shows up as a warning.

I will drop the unused local and return null directly, and I will drop the casts. Another option would be to keep the variable, assign it inside the loop and break out, so there is a single exit point. That adds more code and changes nothing. The methods already return early inside each loop, so a direct null at the end matches their style.

None of this changes behaviour. The matching rules stay as they are: the null guards on the stored URL or name, the case-insensitive path comparison, and mList being searched before the finished list. The return on a miss stays null as well. The caller-facing contract is the same, so callers that check for null need no change. If tests exist, they should confirm that a miss still returns null, that a match in the unfinished list wins over the finished list, and that tasks whose files are missing are still pruned from both lists.